Callbacks across the app tell the empty/error layout which state to show by passing bare integers such as 1 and 3 to setErrorType. Nobody can tell what the numbers mean without looking inside EmptyLayout, and a wrong value slips through unnoticed. Call sites should say which state they mean by name, with behaviour unchanged.

In FlowDataCallback, a failed response with page at 1 or below calls emptyLayout.setErrorType(1). onError does the same every time, even after it rolls back a page greater than 1. Other callbacks pass 1 for errors and 3 for empty lists, and some carry comments such as "error type 3" to explain the digit. I probably want the named constants on EmptyLayout, NETWORK_ERROR and NODATA. I still need to confirm that their values are 1 and 3, so that nothing visible changes.

I'm using the existing constants instead of adding an enum or new helper methods. That keeps setErrorType's int signature and keeps the change mechanical. Each callback file needs the EmptyLayout import. I'll sweep the other callbacks and fragments the same way. Tests only need to check that the error and no-data paths still produce the same layout state. Comments that still say "type 3" could be updated too.